BindingUpdater picks the colour for its semantics receivers with bare integer literals (2131100833 and 2131100889), so it is unclear which colours are meant. The same raw ids also appear in other places, such as AssignScreenItemContent. Readers should see the colours by resource name, and the values should stay correct if resource ids are regenerated. Behaviour must not change.

In BindingUpdater's invoke, both kind 20 and the default branch cast obj to SemanticsPropertyReceiver. Each sets i to 2131100833 when z is true and 2131100889 otherwise, then passes i to ComposeSemanticsExtensionKt.setColorId. These are hard-coded generated resource ids. If the resource table is rebuilt, they can silently point at the wrong colour or at nothing. AssignScreenItemContent passes the same 2131100889 to colorResource for its MediumText. So that id is shared, and it is reasonable to name it assign_screen_item_content_medium_text. I'll name the other one binding_updater_color.

I plan to import ir.zaltavel.courier.R and replace both literals in both branches with R.color references. I'll keep the two branches separate rather than merging them, so the change only renames and the control flow stays the same. I still need to confirm that both named colours exist in the colour resources and match the old ids. A test should pin down that kind 20 and the default branch set R.color.binding_updater_color for z true and R.color.assign_screen_item_content_medium_text for z false.